The app operation page's imports don't resolve. AppUtils is pulled from a bare `device` package, and `I1_2` comes from an unrelated `com.google.android.gms.internal.measurement` class. The page needs to build against the project's own utility and app-list data types so the app list works.

This file in app.operation imports AppUtils from `device` and `I1_2` from the Google measurement internals. Neither looks like what the presenter actually uses. The app list rows and the packages that get no remove button belong to the app list data source. Sibling files refer to `I1_2` the same way and are being moved over together. The type to point at is app.operation.AppListSource, which exposes the lists `b` and `c`. Its `b` is a List of App.

I would rather alias AppListSource as `I1_2` than rename every use in the body. Aliasing keeps the body untouched and matches what the other files do. AppUtils should come from app.device. That is where startAppOperation and the widget helpers live, but I still need to confirm the members this file calls exist there. A compile check of the package, plus a quick test that the list shows `b` and hides removal for `c`, would pin this down.